The login tests cover a wrong password, but nothing covers an empty account. An empty account fails earlier, at the authorisation step (LoginActivity1.getAuth), and the helper that reproduces that step assumes success. It reads the "data" object right away, so a refusal crashes it before the test can check what the server said. The test should show that an empty account gets code 1002 with the message "账号不存在", the same kind of message a wrong password gets. That would pin down the replies users actually see on screen.

Right now the authorise helper in the test mirrors LoginActivity1.getAuth. It encrypts a token, posts to user_auth, then parses the reply and goes straight for getJSONObject("data"). From that it copies the sign, base URL, app id, password and comp_id into the api object. It returns nothing. When the server refuses the account there is probably no "data" section, so the helper throws a JSON error instead of showing the code and message. No test can assert on that failure.

I'll make authorise return the reply as a JSONObject. If the reply's code is not 200, it returns the reply at once, before touching "data" or changing the api object. On success it still fills in the api fields and then also returns the reply. Existing callers ignore the return value, so they keep working unchanged. I prefer this to catching a JSONException inside the test, because the test then asserts on the server's real code and msg rather than on a parsing accident. I also prefer it to adding a separate helper, because this one already rebuilds the request exactly.

The test I'll extend, under a broader name, first calls authorise with an empty account and "ln654321". It checks code 1002 and msg "账号不存在". Then it runs the existing wrong-password path, which still expects 1003. The empty-account call leaves the api object untouched, so the wrong-password steps that follow still start from whatever state setUrlApi set up.